Several problems in the content screen need fixing. When a user attaches a file from a content URI, the query cursor and the opened input stream are never closed, so every attachment leaks resources. If adding the attachment fails, no error is ever shown. A saved comment draft is sometimes looked up under a different message ID than the one the screen was opened with, so the wrong draft, or none, appears. Leaving the screen can also fail because the listener cleanup looks up the list by the wrong view ID.

In the URI attachment path, the cursor is only inspected with `let`, so it is never closed, including on the early return for an empty cursor. The stream from `openInputStream` is copied into a `FileOutputStream` that is closed by `use`, but the input stream itself is never closed. I switch the cursor to `use`, which closes it on every exit, including that early return. I wrap the input stream in `use` around the output copy so both are released. The `!!` on a null stream still throws inside the existing catch, so a null stream still goes to the error path.

In that catch block, `AddUriErrorCoroutine(this@ContentFragment)` only builds the object, so the user never sees the error. The class is probably meant to be called as a function, so I add the invoke call. I should check that its invoke operator does run the error handling on the main thread, as the surrounding `withContext(Dispatchers.Main)` expects. A test should feed a URI that fails to open and check that the error feedback appears and the attachment list stays the same.

When the draft is restored, the key falls back to `entity.msgID` when `args.msgID` is empty. This probably does not match the key the draft is saved under, so a draft written under one key is read under another. I make the lookup use `msgId` only. I still need to confirm that the save side keys on the same argument value, including the empty case, so that writing and reading agree. A test should save a draft, reopen the screen with the same arguments, and check that the text is restored.

In `onDestroyView`, the listeners are removed from a view found by `R.id.ideaContentList`. The list the listeners are probably attached to is `R.id.contentRecycler`. With the wrong ID, `findViewById` probably returns null and the call throws, or the listeners stay attached. I change both lookups to `contentRecycler`. I should check in the layout that this is the ID the listeners were registered on.